The map screen's data binding still reaches straight into the view model's fields, such as the web, loading, filter and reload flags, the condition and area item lists, the web URL and the two adapters. The view model now exposes this state only through its public accessors, so the binding no longer lines up with it. The binding should read everything through that public API. It must keep observing the same LiveData in the same slots and show the same values, including when no view model is set. This lets the view model keep its state private without breaking the map screen.

Inside the main dirty-flag block, the binding handles each piece of view-model state the same way. It tests a mask such as 0x60001L or 0x64000L, registers observation with w(slot, liveData), and, for the boolean ones, unboxes the current value through l5.p_2.s. Every one of these reads touches a field directly: viewModel.isWebLive, viewModel.loadingLiveData, viewModel.conditionItemsLive, viewModel.webUrlLive and so on. The two adapters, conditionAdapter and areaAdapter, are plain fields. They are read only under the 0x60000L mask, which means a new view model or a full rebind.

The problem is that the view model no longer offers these as fields. It offers them as accessors. Related bindings are moving the same way, for example captureEnabled becomes getCaptureEnabled(), headerVisible becomes getHeaderVisible() and isFilterVisible becomes isFilterVisible(). So I will bring this binding in line with that API. The accessor names follow property conventions. Names already starting with "is" keep that form, as in isWebLive(), isBottomVisibleLive(), isSettingVisibleLive(), isFilterVisibleLive(), isMapModeLive(), isMoveEnabledLive(), isLoadingLive(), isWebVisibleLive() and isReloadLive(). Everything else takes a "get" prefix, as in getLoadingLiveData(), getConditionItemsLive(), getWebUrlLive(), getWishAreaLive(), getAreaItemsLive(), getConditionAdapter() and getAreaAdapter(). I need to match each name exactly to what the view model declares.

I am keeping the change mechanical. Every mask, slot number and unboxing call stays as it is. The slot-to-bit mapping has to agree with the field-change handling elsewhere in this class, so renumbering anything would quietly break change notifications. One option the code itself suggests is to call each accessor once into a local and reuse it for the null check, the registration and getValue(). That would be a little tidier. However, it changes the structure of every block, and the other bindings in this pass keep their existing shape. Calling the getter more than once only works if each getter returns the same LiveData instance every time. That is probably true for backing properties, but I will check it in the view model. If a getter built a new LiveData on each call, the instance registered with w would differ from the one read for the value, and updates would be lost.

Null handling stays the same. When viewModel is null, every LiveData block still passes null to w and the flag blocks pass null into l5.p_2.s, so the registration is cleared and the flags unbox to their defaults. The item lists and web URL also stay at their initial values. The adapters are still assigned only when a view model exists, and only under the 0x60000L mask, so changes to the observed LiveData do not re-read them.

This is not the only binding that needs updating. Other bindings are moving to accessors too, one binding's view model field changes type to app.calvabex.chat.CalvabexAgreementViewModel, and a click handler changes from onViewClick to onViewClicked. I still need to check any remaining direct field reads against this view model, and anything else that touches these properties, so the whole module compiles against one API.

A test should bind a real view model and change each LiveData in turn. After each change it should check that the matching view updates, which confirms that each slot from 0 to 16 that this block registers (all but 5, 7 and 13) is still registered against the right accessor. It should also confirm that setting the view model to null clears all registrations without throwing, and that both adapters are taken from the view model on bind and not swapped out when an observed LiveData changes.